When a project shown in the Tizen resource manager view is closed, the view switches to the "not available" message. When that same project is reopened, the view keeps showing that message instead of going back to the project's configuration tabs. Reopening should restore the view without the user having to select the project again.

Today the resource listener reacts only when the project is no longer open or when something under res/ changes. When it sees the project closed, it clears `project` and calls `showProject()`. Because `project` becomes null, every later event is ignored, so reopening the project is never noticed. I plan to keep `project` set and look at the delta for the project itself. I will react when that delta is REMOVED, when it carries the OPEN flag, or when it has a change under res/, found through `getProjectRelativePath`. In the async runnable, `update()` only makes sense once a tab folder or expandable layout exists. So if the project is open but only the label was built, as after a reopen, the runnable has to fall back to `showProject()` to rebuild the layout.

For the test, I close the project and select it in the Project Explorer. Then I assert that some label in the shell reads `VIEW_NOT_AVAILABLE`. After reopening, the first TabFolder in the view's control should have 3 items again. I also need to check how `showProject()` handles a removed project.